The server-message code is hard to read because of cryptic local names. In the HTTP fetch helper the response is called `respM`, and in the dialog-building method the `AlertDialog.Builder` is called `sdb`. Neither name says what the variable holds. The fetch lambda also calls `toString()` on a value that is already a string. The same habit of one- or two-letter names shows up in related server-message and settings code. I want descriptive names and no redundant conversions, so the next person to touch the fetch and dialog logic can follow it quickly. Behaviour must not change at all.

In `runInBackground`, `fileGetContents` takes a URL string and runs an `HttpGet` on the `DefaultHttpClient`. It keeps the result in `respM`. Any status code other than `HttpStatus.SC_OK` makes it throw an `IOException` whose message includes the code. Otherwise it reads the entity content as UTF-8 through `IOUtils.fromStream`. The dialog method puts the optional title, the message, an always-present positive button and the optional neutral and negative buttons on a builder named `sdb`. It then creates the dialog, makes it non-cancellable both by touching outside and by back, and shows it.

There is no bug here. The problem is readability. `respM` and `sdb` are unclear abbreviations, and the reader has to work out what they mean. `url.toString()` adds noise because the lambda's input is already a `String`. I plan to rename `respM` to `response` and `sdb` to `builder`, and to pass `url` straight to `new HttpGet(...)`. That call should resolve to the same `HttpGet(String)` overload, so the request does not change. I am choosing plain renames over bigger changes, such as pulling the three button blocks into a shared helper. A helper would change the structure, and I want this to stay a pure naming cleanup that is easy to review. The repeated button blocks can wait.

The main risk is a missed occurrence, which would not compile, or a rename that shadows something already in scope. Inside the dialog lambdas, `dialogInterface` and `which` stay as they are, and `builder` does not clash with them. Inside `fileGetContents`, `response` is local to the lambda. The ordering comments must stay true after the edit. Actions run before `dialogInterface.dismiss()`, and tracking runs after the dismiss. Nothing I touch moves those calls.

The same clean-up belongs in the related server-message and settings code, probably. In the okhttp-based server-message call, I would rename `o`, `c1` and `r` in its fetch lambda to `url`, `call` and `response`. Its cast-and-call lambda would become a method reference to `getLocalizedStringFromJsonObject`, which lets the `JSONObject` import go, assuming that method's parameter type accepts the argument directly. That assumption still needs a look. In the settings fragment, `oo` would become `observer` and the switch callback's `b` would become `checked`. I should search the project for other uses of these old names before I finish.

Tests should show that behaviour is identical. A non-200 response should still throw an `IOException` with the status code in its message and skip parsing. A 200 response should return the UTF-8 body. The dialog should still be non-cancellable and show the neutral and negative buttons only when their text is non-null. Each button should still run its action before the dismiss and the `trackFunction` call, with the same event names as before.